The cloud init task keeps its own hardcoded copy of the config group name, "com.zbox.baohe_config", when it requests app configs. If the config core's group name ever changes, the two copies drift apart. Cloud config requests should always use the same group the config core service uses.

ZBoxCloudInitTask passes CONFIG_GROUP into ZBoxZMASConfigManager.requestConfig inside requestAppConfigs. Right now that constant lives in a private companion object in this class and holds the literal "com.zbox.baohe_config". ConfigCoreService's companion also exposes a CONFIG_GROUP. Two literals for one group name invite a silent mismatch, where cloud plugins would fetch a different group than the rest of the app. I delete the private companion and import ConfigCoreService.Companion.CONFIG_GROUP, so the call site keeps its shape and just resolves to the shared value.

I still need to confirm that the value in ConfigCoreService matches the current literal. If it doesn't, this changes which group the cloud SDK requests. That constant has to be public for the import to compile. The main module must already depend on that base config module, or gain that dependency. A test should assert that requestAppConfigs asks ZBoxZMASConfigManager for ConfigCoreService's CONFIG_GROUP.